When a player goes back to character select and starts another game, the map keeps content and settings from the last session: old objects, weather and mode values are still there. There is also no way to tell that a map is still loading, so input can act on a half-read map. The camera does not know when a map is smaller than the screen. Map decorations are also drawn separately from the other map objects, so they do not overlap them in the right order. The map should start clean each game and say when it is loading or centred.

Right now loadMap clears spriteList, reads the tiles and objects, and sets up BaseScreen.camera with maxX and maxY. Those are the map size in pixels minus the screen size, and they can be negative on a small map. Nothing records that the map is loading, and nothing records that it is smaller than the screen. The decoration loader fills mapSprites and sorts them with MathUtil.sortObjects, but those items never go into spriteList. So decorations are kept apart from the list the other map objects are sorted and drawn from, and they cannot overlap players or NPCs in depth order. There is also no single place that puts the static map state back to its starting values when the player leaves the game.

I am adding a small state field with three values: normal, centered and loading. loadMap sets it to loading first. After the try/catch it becomes centered or normal. Putting that assignment after the catch means a failed load still clears the loading flag, so input does not wait forever. The centered flag is set only once the camera is set up, and only when both maxX and maxY are below zero. If the read throws before that point, the map stays normal. I use a state value instead of a second boolean because loading and centered never apply at the same time. The loading check also has to treat an unready tile set as loading, so it checks the ready flag too. I need to confirm that ready is the flag the tile loader sets.

For decorations, the loader now removes the previous mapSprites from spriteList before it clears them. Then it appends the new ones and sorts spriteList with MathUtil.sortList. Without that removal, loading decorations a second time without a full loadMap would leave copies in spriteList. loadMap already empties spriteList, so the common path is covered both ways. I still need to check that the draw code in the scene stops drawing mapSprites separately, or decorations will be painted twice.

The other files are renaming things at the same time. Entity now uses x and y, ImageUtil's loaders are named load and decode, and MapEffect counts age against limit. So the call sites here change to match. The old decodeImage and decodeRawImage both become decode. I need to check that decode handles the raw data that the second record-store loader reads. isSpecialMap, getRemainingTime, isTileImageMissing and formatCountdown get names that say what callers use them for, and every caller has to follow.

For the character-select return, I split the work in two. reset empties the lists, including the new weatherDrops, drops tileImage and tileData, clears ready, and sets currentMapId to -1. clearState puts back level, mode, state, weatherType, moveDirection, frameCounter, prevLayer, loadStage and nextRetryTime. The decoration loader null-checks mapSprites, but reset calls removeAllElements on it directly. So I should confirm that the list exists by the time reset can run. The weather fields are also new. Trigger writes weatherType when it is weather, and drops go into weatherDrops. dropTransforms gives plain or mirrored drawing. moveDirection holds the scroll direction the server sets.

Tests should cover these cases. The state reads loading during a load and not afterwards, including after a load that fails. Centered is set only when the map is narrower and shorter than the screen. A decoration appears once in spriteList after two reloads, in sorted order. After reset and clearState, every listed field is back at its starting value and currentMapId is -1. The fixed-facing check is true only for mode 3.